The app's API client always talks to its one built-in production host, so it cannot be pointed at a local or test server. Setting the system property `dorsario.server` should move this client there, as it does for the other service hosts. When the property is unset, nothing should change.

Today `ApiClient.BASE_URL` is a hard-coded string, and the Retrofit instance built from it has only the Gson converter and `RxJavaCallAdapterFactory`. The other service hosts in `ServiceManager` are being routed through `ServerConfig.url`, so this client would be the one that still reaches the production host. I'll wrap the literal in `ServerConfig.url(...)`, which keeps the path and takes the scheme, host and port from the property. The comment above `BASE_URL` warns that leading-slash service paths resolve correctly only while the base has no path segment. `url()` keeps the path as it is, so that still holds.

`BASE_URL` is `static final`, so the property is read once, when the class initialises. It has to be set before `ApiClient` is first touched. I'll also register `ApiResponseCallAdapterFactory` ahead of the Rx factory, matching `ServiceManager`, so both builders resolve return types the same way. A test should check that `BASE_URL` is unchanged with the property unset and moves to the configured host, keeping its root path, when it is set.